The group editor navigation destination uses fully qualified names inline, such as androidx.compose.runtime.LaunchedEffect, com.taldefen.travelguard.model.GroupDraft and com.taldefen.travelguard.ui.screens.GroupEditorScreen. The rest of the file uses ordinary imports, and the fully qualified names make the composable harder to read. This is part of a broader tidy-up of the app's navigation code. The behaviour must stay exactly the same: no change to loading, saving, toasts or back navigation.

GroupEditorDestination reads the groupId argument, defaulting to an empty string when it is missing. It keeps a realtimeReady flag that is reset in a LaunchedEffect keyed on groupId. Its saveGroup lambda takes a GroupDraft and launches the update in the shared coroutine scope. Finally it calls GroupEditorScreen with the title "编辑团队", the group and pop as onBack. LaunchedEffect, GroupDraft and GroupEditorScreen are each written with their full package path even though sibling names like remember and mutableStateOf are imported normally. Nothing seems to justify that; there is no name clash in the file. So I'll import LaunchedEffect, GroupDraft and GroupEditorScreen and use the short names.

This is a purely mechanical change. Semantics are identical: the same effect keys, the same lambda type, the same composable call and arguments. The only risk is an import collision, so I should check that no other GroupEditorScreen or GroupDraft is already imported or defined in this package. If one were, the short name could quietly resolve to the wrong symbol. The related navigation files are being cleaned up alongside this, moving raw route strings to AppRoutes constants and renaming policyY to policyAccepted. This file needs nothing of that kind. A compile check is enough verification. If a navigation test exists, it should still open the edit_group route, show the editor for the given id, and pop back after a save.